The experiment screen's analytics calls no longer line up with the method names of the module dependency bridge, so event tracking for the split-view and rapid rise/fall notification switches breaks. Those switches must keep sending exactly the same events, categories and labels.

In ExperimentSwitchAction, both the LARGE_SCREEN_SPLIT and RAPID_RISE_FALL_NOTIFICATION branches call logEvent on activity.moduleDependencyBridge. The implementation, ModuleDependencyBridgeImpl, overrides sendEvent instead, and the bridge's vocabulary is being settled on trackEvent. That same pass renames applyMode to setUiMode, isSplitModeEnabled to isSwitchEnabled, disconnectSession to refresh, and applySplitMode to setSwitchEnabled. I will point the callers at trackEvent. I will not keep a logEvent alias on the interface, because that would leave two names for one operation. The positional arguments and the named label argument stay as they are. The implementation's trackEvent still takes category, action and a nullable label, so the named argument should still bind.

ExperimentSettingClickAction needs the same rename, and the interface declaration probably also has to change. I still need to search for any remaining logEvent or sendEvent callers. A test should toggle each switch both ways. For the split switch it should confirm that the ON and OFF event names are chosen from p2. For the notification switch it should confirm that the label carries ON or OFF, with the category string unchanged.